Several UI test classes each carry their own private copy of a "poll until a condition holds, then assert it" helper. The copies differ in their polling interval and retry count, so effective timeouts vary between suites for no reason. They also live on the test side rather than on the test host that owns the waiting. I want one shared way to wait on a condition, with a timeout stated explicitly at each call site. That way every test's patience is visible, consistent and easy to adjust, and the duplicated helpers and their unused imports go away.

Right now UpdateCheckerTest has a private waitFor that takes a BooleanSupplier. It loops up to 100 times, calling host.waitMs(50) while the condition is false, and then asserts the condition with assertTrue. That allows about five seconds. LeaderboardPanelTest has the same 100×50 helper. OnlineTest allows 200×50, about ten seconds. BannerAppTest and CrashAppTest poll 250 times at 20 ms, also about five seconds. The copies have drifted, and none of them says its budget at the call site.

The cleaner home is the host. It already owns waitMs and drives the app loop, so a waitFor(condition, timeoutMs) method belongs next to it. I'm choosing an explicit millisecond argument over a fixed default because the suites really do need different budgets. To keep behaviour, I'll pass 5000 in UpdateCheckerTest, LeaderboardPanelTest, BannerAppTest and CrashAppTest, and 10000 in OnlineTest. Those match what each loop allowed before. The host method has to be added in the host class, which is part of the wider change and still needs writing or checking. It should keep the final assert, so that a timeout fails the test instead of passing quietly. It should also keep pumping through waitMs, or something equivalent, so posted loop work and UI updates still run while it waits.

In this file, each of the five polling sites switches to host.waitFor with 5000. That covers the status text becoming "up to date" or "update", ChoiceDialog becoming active, and the intent URL arriving. The private helper goes, and so does the BooleanSupplier import. The other test classes get the same treatment.

On edge cases, the conditions read reflective fields or singletons that other threads may change. The host method should evaluate the condition once more after the deadline before asserting, as the old loops did, so a change that lands on the last tick still counts. I'll check that the AssertionError thrown on timeout carries a useful message. Otherwise the existing tests are the check: the update-checker flows should pass unchanged, and deliberately lowering a timeout should make a test fail.